The loader that reflectively builds the runtime entrypoint and its screens keeps its own private copy of the logic that turns an entrypoint's thrown exception into what callers see. Its own comment says it reports failures "as ScreenshotUtilityRuntime reports them", so the two copies can quietly drift apart. I want both loaders to report entrypoint failures the same way, with that behaviour defined in one place.

Today the private `unwrap` in ScreenshotUtilityUniversalRuntime unwraps an InvocationTargetException. A RuntimeException cause comes back unchanged and an Error cause is thrown directly. Any other cause is wrapped in an IllegalStateException reading "ScreenshotUtility runtime entrypoint failed: " plus className#methodName, with the constructor path passing "<init>" as the method. ScreenshotUtilityRuntime does the same thing inline in its invoke path. I'll lift that block into a package-private static helper on ScreenshotUtilityRuntime. It returns the RuntimeException so every caller still writes `throw`, and it throws Errors itself. It takes a ready-made target string rather than class and method, so each caller names its target the way its "not found" message already does. I'm putting it on ScreenshotUtilityRuntime, not the universal class, because the universal class already defers to it, and the static call from the universal class only compiles if both classes share a package, which I still need to confirm.

One visible change follows: the constructor failure now names just the class name instead of className#<init>, matching its "not found" message. Tests should check three cases. A RuntimeException from an entrypoint comes through as the same instance. An Error propagates. A checked cause is wrapped in IllegalStateException with the exact message text and the original cause attached, for the constructor, the screen factory and the runtime method invocation.